Every router subclass has to repeat its builder's component type as a generic argument to ViewRouter or Router, and every attach/detach callback has to spell out Router<*, *>. That parameter adds noise everywhere and buys little. Routers should be declared with only the view and interactor types (or just the interactor).

Today RootRouter extends ViewRouter<RootView, RootInteractor, RootBuilder.Component> and still passes component to the constructor. Its detach and attach lambdas are typed (Router<*, *>) -> Unit and are handed to screens so child routers attach under this router. The component type argument is probably not needed for anything in these subclasses. The plan is to remove that type parameter from the base Router and ViewRouter classes. The constructor keeps taking component as an argument, so only the generic signature shrinks.

Because the base classes lose a type parameter, every subclass must change in step. That includes Bank, Vehicles, Documents, Profile, EnterPhone, Home, SignedIn and Transfers, and probably others. Each has the same Router<*, *> lambdas, which become Router<*>. Screen types that accept these callbacks probably need their parameter types updated as well, and that still needs a look. A compile of the whole project is the real test. Beyond that, a router test should confirm that a screen presented through the back stack still attaches its child under the parent and detaches it on pop.